The settings page and the schedule page each compare dotted version strings with their own separate code. These copies can drift apart, so the two screens may disagree about whether an update is available. Both screens should use one shared numeric, part-by-part comparison, so that "1.10.0" ranks above "1.9.0" everywhere the app checks for a newer version.

On the settings page, gen_newVersion_fn relies on a private compareVersion helper. That helper splits both strings on ".", turns each part into an Int with trim and toIntOrNull, treats missing or non-numeric parts as 0, and returns x.compareTo(y) at the first difference. The schedule page has its own loop built on parseInt, isNaN and compareVersionCodes. The two versions of the rule are meant to match but are maintained apart. I am moving the logic into one top-level compareVersions(v1, v2) in the shared utilities file, next to Toast and Router. It returns 1, -1 or 0 as a Number, uses parseInt, and maps NaN to 0.

On the settings page I delete the private helper and call compareVersions directly. The existing test, >= 0 meaning "already the latest", still works because the sign of the result carries the meaning. That call needs the compareTo extension imported from io.dcloud.uts. On the schedule page, gen_compareVersions_fn now delegates to the shared function; I leave compareVersionCodes alone because other code may still use it. One behaviour change to check: parseInt reads the leading digits of a part such as "10abc", which the old trim plus toIntOrNull turned into 0, so that case may need handling. Tests should cover "1.10.0" vs "1.9.0", unequal lengths ("1.0" vs "1.0.0" gives 0), and non-numeric parts.